Four screen tests (full profile, wink list, viewed-me and favourites) each repeat the same steps for sending a wink from the wink screen. When that screen changes, every copy has to be fixed by hand. The steps should live in one shared place that all four tests use, and the full-profile test still needs the sent wink's text.

Today winkFromProfile waits for the selectWinkActionFragment destination and waits for rvWinkOptions to have children. It clicks the first option, waits for btnSend to be enabled, and reads the first option's actvDisplayName text. Then it taps send. WinkListTest, ViewedMeTest and FavouritesTest do nearly the same thing, but with a mix of waitFor and await. Only the full-profile test keeps the text. I'm moving these steps into one helper next to the profile members, and it returns the text so this test can still check the stored wink's message. The other callers can ignore the return value.

The helper uses AppScreens.await for every wait, where this test now uses a bare waitFor for the options and the enabled button. A slow screen should then probably fail at the real step instead of running on. The text is still read after the click, from the same child, as it is now. This file probably needs a static import of the helper, and its RecyclerView and TextView imports need a look in case they become unused. The existing assertions stay as they are: the return to fullProfileDetailFragment, and the stored wink's userId.